Many report classes, RptExtraFornecedor among them, cast query rows twice in a row, as in (Object[]) (Object[]) v.get(i). They also keep other casts that do nothing. This clutters the code and produces redundant-cast warnings. Remove the duplicate and needless casts across these files so the code reads cleanly, without changing what any of it does.

In RptExtraFornecedor, each row from the query vector gets cast to Object[] twice. This happens in the loop that builds Tabela rows and in the helpers that read the first row of v. The inner cast already yields Object[], so the outer one does nothing. The same pattern runs through the sibling report classes, sometimes written with extra parentheses as (Object[]) ((Object[]) x). Some files also have casts that are entirely unnecessary. EvolucaoDespesa casts the result of getVector to Vector<Object[]> and then assigns it to a Vector<Object[]> variable. The boletim class casts vcontas.get(0). The balance sheet class casts Util.getMes to int.

I keep exactly one cast wherever the source is a raw Vector, because Object to Object[] is still needed there. I drop a cast completely only where the declared type makes it redundant, and that needs checking one file at a time. Runtime behaviour does not change. One helper in RptExtraFornecedor calls v.get(0) without first checking that v is not empty. Cleaning up the casts does not change that. A test would only need to confirm that each report still compiles and produces the same totals as before.